In TrainingDetailActivity, the method that handles a row click (aRowWasClicked) keeps its result in a local variable whose name is misspelled and hard to read: "fileNeedsToBeDownlad4dgdViaNetwork". The value says whether a file has to be fetched over the network, but the garbled name hides that and makes the code harder to search and review. The variable should have a clearly spelled, readable name that says what it holds. The method's behavior must stay exactly the same: same value returned, same toasts, same exception for unhandled statuses.

aRowWasClicked takes a DownloadStatus and a TrainingItem. It declares a long local set to 0 that holds the return value. It gets the CDTraining DAO from getHelper() and switches on the status. In the branches I care about, it queries the CDTraining by item.getId(), builds a MyDownloadManager, calls processFile(), and stores the result in that local. Some branches instead show a toast when there is no PDF or no sound file. The default case throws IllegalArgumentException. At the end the method returns the local. The only problem is the name: "Downlad4dgd" is a garbled "Downloaded". The comment above the declaration already says what the value means, so the name should match it.

I'll rename it to fileNeedsToBeDownloadedViaNetwork. This follows the existing wording and keeps the name recognizable. I considered dropping the local and returning manny.processFile() straight from each branch. That would change the control flow: the branches that toast would need their own return 0, and the switch structure would need rework. A plain rename carries no such risk, so that is all I'll do here.

Every use is inside this one method: the declaration, the assignment in each branch that calls processFile(), and the final return. Each branch already declares its own fileViaNetwork local inside its block, and I'm not touching those. The new name must not clash with anything else in scope. Since it's a method-local, it could only shadow a field with the same name or clash with a parameter or another local in this method, and that's worth a quick check. Callers see only the return value, so nothing outside the method changes.

Behavior stays identical, so no new test logic is needed. If there is a test, it should confirm that aRowWasClicked still returns processFile()'s value when a file exists, and still returns 0 on the branches that toast. A successful compile is the main check that I caught every occurrence.